The fourteenth-degree forward-difference code declares its scratch arrays of difference points with the raw `MutableCoordinates` type. That throws away the generic mutable-point type the point access already provides. The elements then reach the evaluator as the wrong type, which calls for casts or causes unchecked warnings. The forward-difference setup should keep its point type end to end, matching the stricter generic typing being tightened elsewhere in the curve and polygon code.

In `withStepScaled` and the two setup routines that build a `ForwardDifference14` from a control polygon and from a segment, the zeroed array comes from `pointAccess.makeZeroedMutPointArray(15)`. Each time it is stored as `MutableCoordinates[]`. The point access in the polygon and segment routines is typed `PointAccess<?,RMP,?,?,?>`, so the factory probably already returns `RMP[]`. In the class body it would likewise return `MP[]`. Widening to the base type loses information that the class is generic over. Anything downstream that expects `MP` or `RMP` elements then needs a cast, or it accepts a base type it should not.

The fix is to declare the local as `MP[]` in `withStepScaled` and as `RMP[]` in the two setup routines. It is not to add casts at the use sites. Casting would keep the array mistyped and only move the unchecked warning somewhere else. This matches the neighbouring changes, which tighten `PointAccess` type arguments and drop `RedundantTypeArguments` workarounds. I still need to check that `makeZeroedMutPointArray` is actually declared to return the generic array type. I also need to check that the constructors consuming these arrays accept `MP[]` or `RMP[]`, since otherwise the narrower type won't compile. Behaviour is unchanged: the same 15 zeroed points, with entry 0 the point and 1..14 the differences. A test only needs to confirm that evaluation results stay identical and that the code compiles without unchecked casts.